The exam-selection callback (kind 7) and the display-mode picker (kind 22) still sit among the leftover kinds with hard-to-read types: fc2 for state holders and v41 for the completion callback. There is also a stray comment about the grammar topic screen that documents no case where it sits. I want both callbacks handled in the main CallbackLambda switch with ordinary Compose and Kotlin types, and that comment placed on case 17, so readers can follow them. Behaviour must stay exactly the same.

Kind 7 takes an exam id. It writes the id into the staged-key state, sets the visibility state to false, and only then invokes onDone, so onDone sees both updates. Kind 22 takes a mode string. For "progress" it only sets the playing flag to true. For any other mode it stores the mode as the display mode, clears the flag, and writes it under "mode" to the "path" preferences file opened with mode 0, using apply. A null mode throws at equals. Both branches read first, second and third and return unit. Their holders are typed fc2 and v41 here, but they are used only through setValue and invoke, so MutableState and Function0 fit.

I'll move both cases into the main switch in CallbackLambda, just before its fallback throw, which covers the kinds not yet moved. That means importing MutableState there. I'm not renaming fc2 or v41 in place because the main file already works against real library types, and those names are probably used elsewhere. Each case keeps its comment. The grammar topic comment belongs on case 17, which already lives in the main switch, so it moves there and the orphan goes away. I still need to check how a kind reaches this file's switch, so that 7 and 22 are not left with a second, dead branch here or skipped by the dispatch.

The order of the two setValue calls before onDone.invoke, and the fixed key, file name and mode 0, must not change. Tests should pin these down. For kind 7: after the call, both states hold their new values by the time onDone runs. For kind 22: "progress" leaves displayMode and the stored preference untouched. Another mode updates displayMode, clears the flag and stores the mode. A null mode still throws.